Pressing back from the login flow sometimes crashes or leaves the screen in a broken state. When the login stack is already empty, or when popping the last page leaves nothing to return to, the back handlers carry on as if a previous page exists. Reopening the current page also seems to leave the old view in place. Back on the last page should simply close the login container, and reopening a page should show only one fresh copy of it.

Both back handlers in LoginViewManager, goBack and the second variant further down, call containerActivity.finish() when loginStack is empty. Execution then falls through to loginStack.peek(), which fails on an empty stack. After the pop, an empty stack only hides the back button with setBackVisibility(8), then carries on into the re-attach path with no type left to show. The javadoc says the stack must hold at least two types, but nothing enforces that. I will return right after finish() in the empty-stack guard. After the pop, an empty stack will also call finish() and return, so "nothing to return to" always closes the container. I prefer this to throwing or just documenting the precondition, because callers already reach these methods from the activity's back press. I will update the javadoc to describe this behaviour. The size()==1 branch, which hides the back button, stays as it is.

In reopenCurrent, the top type is popped and presumably pushed and shown again, but the view currently attached is never detached first. That probably stacks a second view on top of the first, so I will call removeCurrentView() before the pop. I still need to check that removeCurrentView tolerates having no attached view. Tests should cover several cases: back on an empty stack finishes without an exception, back on a single-entry stack finishes, back from two entries hides the back button and shows the first page, and reopenCurrent leaves exactly one view attached.